On the adjust screen, dragging horizontally or vertically shows only a bare number in the on-screen message. The user can't tell which axis is being changed. The message should name the axis being adjusted above the value. Separately, when the radius is set, the adjuster's state should be reset so that earlier drag offsets don't carry over into the new adjustment.

In the touch-move handling, when touchState selects the horizontal drag (and touchState == 3 the vertical one), the code looks up R.string.cosmetic_iu_horizontal or R.string.cosmetic_iu_vertical through the view's resources and then throws the result away. Only the formatted offset string s reaches dragCallback.showMessage. So the label was meant to be shown but never is. The smallest fix is to keep that string as a title and pass title, a newline, then s. This keeps each call's existing boolean flags: true and false for horizontal, true and true for vertical. The positive-offset formatting stays as it is. I'd rather not add a separate label parameter to the callback, because that would ripple into every implementer.

In the radius path, when entered is true, I set radius and alpha and then call reset() before showing the message. That way the adjuster starts clean. I still need to check that reset() doesn't clobber the radius I've just applied.

A test should check that the message for a horizontal drag starts with the horizontal label, then a line break, then the offset, and the same for vertical. It should also check that setting the radius clears any prior scale offsets.